In the side-by-side merge test, the shared fixture (the `duet` output folder and the `@Before` setup that grants storage permissions and registers the media store) sits halfway down the class, between helper methods. Someone reading the test meets helpers before learning what state every test starts from. Move that fixture to the top of the class without changing test behaviour.

Today `SideBySideTest` opens with the `decodable` helper and a helper that checks a picked clip's thumbnail width against `TestMedia.probe`. Only after those come the `folder` field, built from `Environment.getExternalStorageDirectory()` and `"duet"`, and `setUp`, which grants READ and WRITE external storage through `shadowOf(RuntimeEnvironment.getApplication())` and calls `TestMedia.registerMediaStore()`. JUnit and Robolectric ignore where these sit, so nothing is broken. The problem is readability: the preconditions every test depends on are hidden in the middle of the file. I am placing them right after the class declaration, where a test class usually states its fixture. I am not pulling them into a base class or a rule. The setup is two lines specific to this class, so that would add indirection for no gain.

Moving a field only changes the order of initialisation. `folder` depends only on `Environment`, not on other instance fields, so declaring it earlier cannot see an uninitialised value. Any other field that reads it still finds it set. The bodies stay exactly as they are, so the existing tests should still pass unchanged. No new test is needed, because behaviour does not change.